The discover topic screen no longer lines up with the reworked topic list and image loading code: it still writes the topic and the discover and owner ids to the list's old model object, and it sets the background fallback image through an option that has been renamed. Bring this screen in line so that it builds again. Opening a topic should still fill both lists, keep the pinned/reply behaviour and show the default background.

When a topic is bound, this view takes `latestListView`, writes the `SquareTopic` plus `discoverId` and `discoverOwnerId` into `topicListView.model`, and sets `recommendListView.model.topic`. It also sets `imageLoadInfo.resId` so that `img_topic_bg_03` shows while the background URL has not loaded. The list view now keeps its state on `presenter`; its `setPinDiscover` already writes there and now sets `hasReply`. The old `model` path and the `resId` name are stale. So I point both list views at `presenter`, send the discover id and owner id to `replyDiscoverId` and `replyOwnerUid`, and set the placeholder through `placeholderRes`. I could keep a `model` alias on the list view, but that would leave two objects holding the same state. The separate `setPinDiscover` call stays as it is.

The tab-selection logic after the binding does not change. A pinned post with a non-zero `discoverId` still opens on the latest tab, and otherwise the default sort type is used as the page index, so it must still be 0 or 1. Any other callers of the list view's old model, or of `resId` on `ImageLoadInfo`, probably need the same update and should be searched for. A test should check that binding a topic leaves the latest list's presenter holding that topic and both reply ids. It should check that the recommend list's presenter gets the same topic, that the pin flag lands in `hasReply`, and that the placeholder drawable is passed to `ImageLoader.display`.